Every fragment that binds its views with ButterKnife carries the same boilerplate. It overrides inflaterView to inflate its layout, binds with ButterKnife, keeps the Unbinder in a field, and then overrides onDestroyView to unbind. BatteryMyFragment is one of them, along with the news list, home, order payment, login and video detail pages. The copies make each fragment noisier, and if one of them drops a step, its views stay bound after they are gone. Each fragment should only have to say which layout it uses, and binding and unbinding should happen once in a shared place.

BatteryMyFragment extends BaseFragment. In inflaterView it inflates R.layout.battery_my_fragment into the container without attaching, calls ButterKnife.bind(this, view), stores the result in mUnbinder and returns the view. Its onDestroyView calls super and then mUnbinder.unbind(). The same sequence appears almost word for word in NewsListFragment, IndexNewHomeFragment, OrderPaymentBaseFragment, LoginAccountFragment and NewsVideoDetailsFragment. Only the layout resource differs between them.

I want a BoundFragment base class that does the inflate, the bind and the unbind, and asks subclasses for just one thing: a layoutId(). Each fragment then extends it and returns its layout. I could push the binding down into BaseFragment itself, but other fragments probably inflate differently or don't use ButterKnife at all, so a separate opt-in subclass is the narrower move. Once layoutId() replaces the override, BatteryMyFragment no longer needs the LayoutInflater, ViewGroup, ButterKnife and Unbinder imports. It keeps Bundle because getInstance still builds arguments with it. Some sibling files keep their ButterKnife imports for now, and those need a separate look to see whether anything still uses them.

The base class has to behave exactly as the old copies did. It must inflate with attachToRoot false, bind before anything reads the view fields, and unbind only after super.onDestroyView(). It should also tolerate a null unbinder, in case onDestroyView runs without a view ever being created. The rest of BatteryMyFragment stays as it is: the KEY_SHOW_BACK handling and the field list. A test should check that a BoundFragment subclass gets its fields bound after onCreateView, that those fields are cleared after onDestroyView, and that recreating the view rebinds them.